In the ResourcePoolService method that decides whether a domain's pStor devices are all new-version, all old-version, or mixed, the counter variable is named `isNew`. That name reads as a boolean, but the variable holds a count of new-version devices. This misleads anyone maintaining the classification logic. Rename it so the name states what it holds, with no change in behaviour.

The method parses `domainDeviceInfo` into a JSON array. For each device ID it checks `DeviceService.pstorDevMap`: a cached value of 1 counts as new, and with no cached entry it falls back to `deviceService.isPstorNew(devID)`. Each new device increments `isNew`. The result is 1 when the count equals the array size and is non-zero, 0 when the count is zero, and 2 otherwise. A boolean-style name on an integer invites misreadings such as `if (isNew)` or treating it as a flag. A name like `newNum` makes the comparison against `jsonArr.size()` read naturally.

This is a pure rename local to the method. It covers the declaration, both increments and the three uses in the conditions. Nothing outside the method refers to the local, so nothing else needs to change. The existing comments stay as they are, including the one noting that offline devices count and that an empty list returns earlier. A test should pin down the all-new, all-old and mixed cases returning 1, 0 and 2, to confirm that behaviour is unchanged.